The hourly slot picker bottom sheet no longer builds now that the slot, price and request models and the booking view model are Kotlin types with strict nullability. Its view lookups, LiveData reads and slot price accessors fail to type-check. The sheet should compile again and behave as before: same prices shown, same request body built for the 3, 6 and 12 hour slots. After a slot's price request finishes, the screen that opened the sheet should also learn which slot was added, with the room count and the adult and child counts, so it can react.

Today `onViewCreated` looks up about two dozen views with `findViewById` and uses them directly. It reads `bookingViewModel.accomodatedChild.value` as a plain Int and compares it against `MAX_CHILDREN`. It pulls slot prices through `slots.get3().occupancyPrices.get1A0C0F()` and the matching 6 and 12 hour getters. When a slot is added, it either copies the existing `HourlyRoomPriceBody` with a new `roomCriteria`, or builds a fresh body from `checkInDate.value`, `time.value` and `propertyId`. That code was written against Java-style getters and platform types. Now that the models are Kotlin, the compiler sees nullable `findViewById` results, nullable LiveData values and properties named `3`, `6`, `12` and `1A0C0F` rather than getters.

The smallest faithful fix is to keep the logic as it is and make the types line up. The views come from this sheet's own layout, so I assert them non-null once at lookup. A wrong ID then fails at once instead of at first use, and the rest of the function needs no safe calls. Those property names are not valid Kotlin identifiers, so I reach them with backticks. That keeps the pricing path identical: the 3, 6 and 12 hour slots still read the `1A0C0F` occupancy price for display. The other files move the same way, asserting non-null on view lookups and switching `getCheckInDate()` to the `checkInDate` property.

The LiveData reads need separate choices. For the child plus button, a missing `accomodatedChild` value means no children yet, so `?: 0` is the honest default and avoids a crash. For the first-room request body, `HourlyRoomPriceBody` probably now takes non-null strings for date and time. There is no sensible fallback date or time, so I assert with `!!`. The room selection screen writes `checkInDate` from `args.startDate` before opening anything. Whether `time` is always set before the sheet opens still needs a look. When copying an existing body, the updated room list has to be wrapped in `ArrayList(...)`, probably because the data class declares `roomCriteria` as an `ArrayList` while the list I build is a plain `List`.

The second need is telling the opener. `PercRoomSelectionFragment` now implements `SlotsBottomSheetFragment.Callback`. I add small private suspend helpers, one per slot length, that run the matching `fetchHourlyRoomPrice1/2/3` and only then call `callback?.onSlotAdded` with `slots`, `mRoomCount`, the adult count and `childAges.size`. Sharing one helper that takes the fetch as a suspend lambda avoids three copies of the notify step. Notifying after the fetch means the opener reacts to a priced request, not a half-built one. The adult count falls back to 1 when `accomodatedCount` has no value. The helpers read it from `bookingViewModel1`, a name that sits oddly beside `bookingViewModel`; I should check both refer to the view model I expect.

Edge cases. `callback` is nullable, so a sheet opened without an owner just skips the notification. The `!!` on date and time turns a missing value into a crash instead of a malformed request; that is acceptable only if those values are always set first, which needs confirming. Children are counted from `childAges`, not the LiveData, so those two must stay in sync.

A test should pin down several things. Adding the first 3, 6 or 12 hour slot builds a body carrying the view model's check-in date and time, `propertyId`, and a single `RoomCriteria` with the right `ob_rp_id` and hour value. A later add copies the existing body, keeping its other fields and replacing only `roomCriteria`. Pressing child plus with no stored value does not crash. The callback fires once per add, after the price fetch, with the expected room, adult and child counts.